The company info screen shows the address and the customer type, but it does not show the company's name. Instead a person's name ("李华") can appear where the company should be. Users need to see the actual company name, for example "华联超市", on that screen so they can tell which account they are looking at.

In AccountJobsTest, the flow opens CompanyInfoActivity from the settings screen. It checks that "上海市浦东新区世纪大道1号" and "普通客户" appear. Nothing checks the company name. The screen probably binds the wrong field, such as the contact or user name, to the title or name view. That would explain why "李华" can show and "华联超市" does not. The real fix belongs in the activity, or in whatever maps the company data to the view, and it still needs a look to find where the name is read from. I want the company's own name field used, not a fallback to the account holder.

In the test, I add a waitForText check that "华联超市" shows up. Seeing the right name is not enough, so I also assert that "李华" is absent. I do that with showing() on the decor view and assertNull, which needs the static assertNull import. The negative check guards against the screen rendering both names.